The tracking tab has three problems. Choosing the pomodoro mode there does not turn on the user's pomodoro setting, so a pomodoro started from that mode never gets an alarm for its end. A free user briefly sees the screen as if they had premium before its first load, so pomodoro is offered when it should not be. A recurring todo ticked in the todo mode appears under completed today but still shows unticked. The mode choice should drive the pomodoro setting, premium state should be correct from the first frame, and ticked recurring todos should show ticked.

Today `selectMode` in `ActivitiesHelper` only copies the new mode into `screenData`, toggles the FAB and loads todo data. The user's pomodoro setting, `settings.isPomodoroMode`, stays as it was. A log started in the pomodoro mode gets its pomodoro type and notify date, but the end alarm probably depends on that setting being on. So when someone picks pomodoro from the tab without having enabled it in settings, nothing fires at the end. I want picking the mode to be the same as enabling pomodoro, and picking any other mode to be the same as disabling it.

I will not just flip `isPomodoroMode` on the current user. The settings screen does exactly that in its preference listener, and a bare field write probably neither persists the change nor sets up or clears what depends on it. So I will route both places through `pomodoroManager.setEnabled`. `ActivitiesHelper` takes a `PomodoroManager` in its constructor. `ActivitiesFragment` injects one and passes it in, and `PomodoroSettingsFragment` injects one and calls `setEnabled` instead of writing the flag. Both injector classes need the matching inject methods. In `selectMode` I compare the current setting with `mode == TimerMode.POMODORO` and call `setEnabled` only when they differ. That way switching between usual, countdown and todo while pomodoro is already off does no extra work. It does mean leaving the pomodoro mode turns the setting off, which matches treating the mode as the setting, and I note this in a short comment.

The premium problem comes from the helper's starting state. `screenData` starts as `ActivitiesScreenData(mode = TimerMode.USUAL)`, so `isPremiumUser` takes whatever default that class has until the first load overwrites it. `currentActions` starts as a bare `ActivitiesActions()`, whose premium actions probably also default to saying yes. The fragment replaces the actions through `setActions` only after construction. I will seed `isPremiumUser` from `userManager.hasPremiumFunctionality()`. I will also give the initial actions a premium object that asks the user manager the same question, with an empty `showPremiumPaywall`. That stays until the fragment installs its real actions, so the first frame agrees with the account.

For todos, `todoItem` sets `isCompleted` from `todo.isCompleted`. A recurring todo is completed for the day through its daily completion record, not its own flag, so items in `completedToday` come out unticked even though the list they sit in is the completed one. I will add a `completedToday` parameter defaulting to false, pass true when mapping the completed list, and set `isCompleted` to `completedToday || todo.isCompleted`. I leave `isOverdue` alone. It only applies to classic todos, and a classic todo's own flag is still correct.

One thing to check is whether the constructor now reads the user too early for any caller. The tests build the helper directly with injected managers, so any other construction sites need the extra argument as well.

Tests should pin down three things. First, starting a pomodoro from the mode schedules an alarm for the pomodoro receiver within a second of start plus 25 minutes. Second, a freshly built helper for a free user reports `isPremiumUser` false, and its premium actions say no premium. After saving the user as premium, a new helper reports true for both. Third, a recurring todo ticked in the todo mode is shown ticked among today's completed items.